On the transfer screen, the final status is unreliable. When the watch answers quickly, the completion message can be replaced by a stale "正在传输" progress line, so the user never sees that the transfer finished. After a dropped link and a tap on retry, the retried session's closing message may not appear at all. Each session should end on its own closing message, and progress should name the item actually being sent.

In the worker thread that sends an item, the code reads the path and item through mBunNum and mItemNum, sends the header, MD5 line and body, and only then calls mActivity.setIng with the progress text. That order is a race. Once the body is out, the watch can answer and the closing message can be set before this thread writes its progress, so the progress overwrites it. The thread also reads the live counters, which may already have advanced, while the header uses mFinalBunNum and mFinalItemNum. I will have the thread use the captured final indices throughout, and write the progress text before anything is sent. Any answer then lands after the progress. Moving the call is simpler than adding a check on the closing state inside the thread.

The retry problem is separate. mIsOver is never reset when go() starts a session, so a retry probably still carries the flag from the last run, and its closing message is likely suppressed. Whether that is the full story needs a check of where the flag is read. I will reset mIsOver at the top of go(). Tests should cover a one-item send that ends on "传输完成" and a folder send the watch drops after one item, which should show "已断开。" with a "重 试" button. Retrying that folder should then also end on its own closing message.